The sprite class is still called `ld`, and its width and height fields are called `if__2` and `class_`. That makes the interface, sprite and UI test code hard to read. The class and its members should have descriptive names so that callers and tests say what they mean.

Today a drawable sprite is a class named `ld`. Its size lives in `if__2` (width) and `class_` (height). Its drawing methods are `void__22`, `void__6`, `void__18` and `void__9`, and it draws into a raster class `ln`. `InterfaceComponent` stores its sprite fields as `ld` and reads `if__2`/`class_` to size components. The UI test that checks `addArchiveSprites` asserts `icon.if__2`, so that test is tied to the opaque names too.

I'm renaming the type to `DrawableSprite`, the fields to `width`/`height`, and the methods to `draw`, `drawWithHover`, `drawCheckbox` and `drawProfilePanel`. `ln` becomes `PixelRaster`. I'm not adding getters or a wrapper, because the fields are public and read directly all over the code; a rename keeps the behaviour the same. Every user has to follow: `InterfaceComponent`, the core sprite test, this UI test, and probably other drawing code that still needs a look. The tests should keep pinning the same values: here the icon width of 3 and the cache hit that returns the same instance.